When a thread is interrupted during a DNS lookup in DnsMinion's retrying service and URI lookups, the interrupt should not be swallowed into another retry. The lookup should stop with "unknown" and keep the thread's interrupt status, so shutdown is not blocked by endless retries.

Today the retrying lookups call getService(_srv) and getUri(uri) inside a loop. Any failure, including an InterruptedException, falls into the generic Exception catch. When retryAllowed is true, the loop probably just tries again, so an interrupted thread keeps looping and the interrupt is lost. I am giving InterruptedException its own catch ahead of the generic Exception catch, since it is a subclass and has to come first. That catch re-sets the interrupt flag and returns "unknown", which is the same sentinel the non-retrying path already returns. It is better than rethrowing because callers already handle "unknown" and the method signatures stay as they are.

The retryAllowed javadoc needs to mention the interrupt exit. RetryingRestTemplate, ConcurrentUtils and ControlServiceConnection get the same treatment: keep the flag set and stop. A test should interrupt a lookup while retryAllowed is true and check two things: the call returns "unknown" instead of looping, and Thread.currentThread().isInterrupted() is still true afterwards.